The logging helper class `LogUtils2` has an empty body for every method, so nothing it is given ever gets written. Its name makes it look like a real logger. Callers believe they are recording errors when they are not. The class should be renamed so that its no-op behaviour is clear at every call site.

In `SellerSiteDetailActivity`, when a user follows a seller who is not the current user, the code sends a "mhl_fans" custom notification. It then calls `LogUtils2.logError` with the seller's user id. The class comment says the method bodies are empty, so this call writes nothing. The message string is still built anyway. Someone reading `logError` here would assume the notification is being recorded somewhere. I am renaming the class to `SilentLogger` rather than filling the methods in. Filling them in would start writing ids and device ids from several places, which is a change in behaviour and not what this is for.

The rename touches every importer. That includes PublishVideoActivity and SplashActivity; RichTextUtils and FileUtils2 share its package and call it without an import, and a project-wide search is needed to catch any others. Only the import, where there is one, and the calls change in each file. Each call keeps its level, tag and message, so runtime behaviour stays the same. The main check is that the project compiles with no remaining references to `LogUtils2`.